Calling DataSourceInfo.replace with a new URL currently rewrites the URL inside the DBConfig that the original DataSourceInfo still holds. The original then reports the wrong URL and carries stale sharing state. Replacing should build the new data source without touching the original's configuration.

Today replace takes dsi.getDBConfig() and assigns the new url straight onto that same object before handing it to DataSourceInfoCreator.createDataSource. Both data sources therefore end up pointing at one DBConfig. The original's getUrl now returns the replacement URL. Its sharingId, which is probably derived from the URL, no longer matches either. The fix is to stop writing into the shared object. I'll give DBConfig a package-private copy that uses super.clone() (so the class implements Cloneable) and clears sharingId, so the copy's sharing id is recomputed from its own URL rather than inheriting the original's. A shallow clone is enough for this case because replace only reassigns url. Mutable fields shared by reference would still need a look if other callers begin mutating copies. The checked CloneNotSupportedException should never occur here, so I wrap it in a RuntimeException.

The test should create a data source from a writable config and replace it with an extended URL. It then asserts that the original still reports the old URL, that the replacement reports the new one, and it closes both.